The test fixture carries two near-identical tree walks for finding a visible TextView by its exact text. One collects every match and the other returns the first one. The navigation test also repeats the same loop for tapping the toolbar's drawer toggle in two places. This duplication makes the test helpers harder to maintain. The fixture should keep a single way of finding text views, and the navigation test should tap the drawer toggle in one place. Test behaviour must stay the same.

In the fixture, `drawnColor` uses the private `textView`, which walks the decor view depth-first and returns the first shown TextView whose text equals the given string. `textViews` makes the same walk with the same match condition but adds every hit to a list. Both visit the view itself before its children, in child-index order, so the first entry `textViews` collects is the view `textView` would have returned. I can drop `textView` and have `drawnColor` collect into a list and take the first element. The cost is that the walk no longer stops early, but the view trees in these tests are small. Another edge case: when nothing matches, the old code handed null to `v.getText()` and threw a NullPointerException, while `found.get(0)` on an empty list throws an index error. Either way the test fails, so that is acceptable.

In the navigation test, the loop that clicks every ImageButton child of a Toolbar appears twice, once with a toolbar taken from the shown fragment's view and once with a toolbar taken from the activity. I'll move it into a private `tapDrawerToggle(Toolbar)` next to `tapDrawerItem`. No new test is needed. The existing colour assertions and drawer-navigation tests should still pass unchanged, which shows the behaviour is the same.